The speed dialog in EditScreen loads its layout and looks up its slider and apply button by hard-coded numeric resource IDs. Any rebuild that renumbers resources can break or crash the dialog. It should refer to its resources by name, as the rest of the app is being changed to do.

In the speed dialog setup, EditScreen calls setContentView with a raw integer, and it finds the SeekBar and the apply ImageButton with raw integers too. The back button right beside them already uses R.id.renderBackLayout. Those literals only stay right while aapt hands out the same numbers. If the layout or ID set shifts, findViewById probably returns null or the wrong view, and the cast or setMax would fail at runtime. The fix is to use the generated constants: R.layout.speed_dialog, R.id.slider and R.id.btn_no. I am doing the same across EditCategory and AudioEditor, which need an R import there.

I won't keep the literals with comments or resolve them through getIdentifier. The R fields are checked at compile time, and that is the whole point. I need to confirm that the speed_dialog layout really declares slider and btn_no, and that renderBackLayout is in that same layout. A test should open the speed dialog and check that the seek bar has max 7 and that both buttons respond to clicks.